The Orange transfer test only covers a valid amount, so nothing checks that a bad amount is turned away. With a comma decimal like "95,75", saving should stop and put the invalid-amount message on the amount field, before the customer gets to the SMS signature.

Today TransferOrangeTest fills editMontant with "200", fills the motif, waits for the Orange model in UserSession, taps save_btn, signs with the SMS code and then compares the balance. The form's validation of the amount is never run against input it should reject. A comma decimal is a likely thing for a customer to type, and probably not what the amount pattern accepts, so it makes a good rejected case.

I would rather extend this existing test than write a new one. It already has the screen open and the Orange data loaded, so the cost is small. The test types "95,75", taps save, and asserts that editMontant's error equals R.string.invalid_amount_regex. Then it sets "200" and goes on as before. That also shows a rejected try does not block a good save. Comparing against the resource string, not a literal, keeps the test independent of locale. The balance is read before the rejected try. So the later balance check also shows that the refused amount does not reach the server.